Notification sounds in AppUtils point at a hardcoded numeric resource ID. That number has no tie to the app's current resources, so any rebuild that reassigns resource IDs can make notifications play the wrong sound or none at all. Both notification paths in this class should reliably play the app's custom notification sound, whatever IDs the build assigns.

Both notification builders in AppUtils build defaultSoundUri from the android.resource scheme, the package name, and a literal path segment of 2131165184. The existing comment notes the URI resolves only against this package's resources, and that is fine. The problem is the literal. Resource IDs are assigned by aapt at build time and can change whenever resources are added, removed or renamed. A hardcoded integer can then point at an unrelated resource or at nothing, and the notification ends up silent or wrong with no compile-time warning. The sound file is probably the raw resource notysound, so I reference it as R.raw.notysound. The compiler then checks that it exists, and the ID always matches the current build.

I keep the integer-ID URI form rather than switching to a name-based path such as raw/notysound. This keeps the change small and in line with the existing parsing, and the R constant already does the job. Both occurrences need the same fix: the builder near the top and the one for the "added in new class" notification. I still need to check that res/raw actually contains notysound. I also need to check whether a notification channel for AppController.CHANNEL_ID sets its own sound, because on Android O and later the channel's sound overrides the builder's. A test should check that the built URI's last path segment equals String.valueOf(R.raw.notysound).